In-app purchases don't work from the game. A purchase requested from native code, through either the current path or the older GPpay path, never reaches the Google Play store. On the older path, the result of the store's purchase screen never comes back to the game. Both paths should be ready when the activity starts, report each purchase as paid or unpaid to native code, and be cleaned up when the activity goes away.

Right now AppActivity's onCreate sets up both GooglePlayGames singletons, AppLovin and ChartBoost, and nothing related to purchases. MyIapUtil.JNI_buyIAP takes com.zenrezo.game.pay.GPMainActivity.getInstance() and calls buyIAP on it. The older GPpay path probably goes through com.zenrezo.game.GP.GPMainActivity. Neither singleton is ever given the activity, so they have nothing to launch the store flow from. So I'll call init(this) on both right after the Play Games setup, and call onDestroy on both in release(), next to the other managers, so their store connections are torn down.

The older path waits for the purchase screen's answer through onActivityResult. Today that method passes results only to super and the RC_SIGN_IN handling. I'll forward every result to the GP singleton before the sign-in check, because its request code isn't something I want to duplicate here. That means its handler must ignore codes that aren't its own; I still need to confirm that it does. The newer pay singleton probably doesn't depend on activity results, so I won't forward to it.

Tests should pin down both paths. When the store isn't paid, the callback should be (2, 2). When it is paid, the success JSON should carry the expected productId and platformRestore 0.